The recording API has misleading names. The call that actually stops recording is named as if it enqueued requests, the call that starts recording is named as if it merely converted configs, and the sink's start() really stops. Callers misread the intent. The names should match the behaviour.

In AVCaptureImpl, enqueueRecordRequests only dispatches Event.REQUEST_STOP_RECORDING, so it is a stop call. toRecordRequests is documented as allowed only from RUNNING and throws "startRecording() cannot be called while recording" from RECORDING, so it is really the start call, and its own error text already uses that name. ArtemisRecorder.start() passes the already-RECORDING records to the stop path and then clears the list, so it is a stop too. Ap3RaldeZoListener.stop() already calls recordController.start(). I am renaming rather than reworking the behaviour, because the behaviour looks right and only the names mislead.

I rename the members to stopRecording and startRecording on the Recorder2 interface and on this implementation, update the KDoc that points at the old name, and rename LiveSink.start to stop along with its call sites. Signatures and state checks stay as they are. Any other implementers or callers of Recorder2 and LiveSink still need a look. A test should confirm that stopRecording dispatches the stop event, and that startRecording still throws from RECORDING.